On the group members screen, tapping a member's row does nothing visible in our end-to-end coverage. We have no check that it opens that person's profile sheet. The owner should be able to tap any member, including before removing them, and see that person's profile. Job 38's settings test should also cover this, so that a regression in member-to-profile navigation gets caught.

The settingsChangesReachTheMembers test creates a group, signs in as Bob, has him join, and switches back to Ann, the owner. It then walks her through the settings screen (rename, font, mute) and on to the members screen, where she removes Bob. It never taps a member row. The members event handler turns OnMemberClick into a ProfileSheet navigation. That sheet now takes a typed UserId rather than a raw string, and the friend set it checks holds UserId values. So the thing worth pinning down is the exact screen pushed: ProfileSheet(UserId(bob), null).

To build that expectation, I need Bob's uid, captured from FirebaseAuth right after signing in as him and before switching back to Ann. On the members screen, once "Bob" appears, I click his name. Then I assert that the last screen the test navigator recorded, taken from opened with removeLast, equals that sheet. Popping it keeps opened clean for the rest of the flow, since the removal dialog is driven from the same screen. I check equality instead of just the screen type because a wrong id, or a missing or changed second argument, should fail the test. Doing this before the removal keeps Bob in the list, and the rest of the test continues unchanged. The test file needs the ProfileSheet import, and the KDoc for job 38 should mention the profile step.